The PDF viewer's search gives no feedback. A search that finds nothing passes silently, nobody is told how many matches there are, and the search list's "Page %1" label needs its number filled in. Users should get a short on-screen message for these, with the page number shown.

The app's shared helper class only splits a file name into folder, base name and extension. The search list adapter fills its page label through AppUtils.replace, and I should check whether that resolves at all. The new search code needs two things: substituting a value into resource strings written with a "%1" placeholder, and showing a toast. I use plain String.replace rather than String.format because the strings use "%1", not "%1$s". It replaces every occurrence. I'll point the adapter at the new name.

The toast helper takes either a resource id or a ready string, and a flag for long or short duration. A finish flag closes the screen afterwards, but only when the context is an Activity; any other context just gets the toast. The test should search a three-page sample and check the "3 matches found" toast, the page of the third hit, and that going to a match moves the current page. A second search with no hits should show "No matches found".